This audio player activity no longer matches the audio cache service and the network helper it depends on. It calls methods by names the current AudioCacheService and NetworkUtils do not offer, so the screen cannot build against them. The calls affected are the cache checks in the refresh handler, the reset, delete and download actions, and the cache file setup when the service binds. Another player activity is being brought onto the same API. This one should use the current calls too, and the playlist's cache and playback behaviour should stay as it is today.

Today the activity talks to AudioCacheService through a vocabulary the service no longer has. The names are hasCacheItem, getCachePath(fileName), setCached, setState, queueDownload, uncache, startDownload, setPlaybackPosition, setSharedCacheFileName and setCacheFileName. It also calls NetworkUtils.isNetworkAvailable. The refresh handler walks the playlist in one of two loops, depending on whether the audio service is bound. The loop used when the audio service is not bound demotes cached rows whose file is missing and promotes DOWNLOADED rows whose file exists. The loop used when it is bound does the same, then queues auto-downloads and fixes PLAYING, STREAMING and PAUSED states against what the audio service reports. The click handlers reset positions, delete cached files and start downloads. The bind callback names the shared and per-activity cache files.

The cause is simple: these call sites were never moved to the service's current method names. Another player activity is being updated the same way in this pass. It ends up on mergeAndDeleteFile, setCurrentFile, downloadWithState, hasItem, setItemFlag and NetworkUtils.isWifiConnected, and that tells me which names the service actually exposes. I map each old call onto its counterpart. hasCacheItem becomes hasItem. setCached becomes setItemFlag and setState becomes setItemState. queueDownload becomes downloadFile and uncache becomes deleteCachedFile. startDownload becomes downloadWithState with the same arguments and handoff intent. The two cache-file setters become mergeAndDeleteFile("audio_cache.dat") and setCurrentFile with this activity's own cache file name. isNetworkAvailable becomes isAvailable. I leave isWifiConnected as it is.

One mapping changes the argument. Existence checks used getCachePath(cacheItem.fileName), but the service now resolves the path from the URL through getCachedPath(url). I keep the null and non-empty checks on cacheItem.fileName in front of it, so a row with no recorded file name still counts as missing. I do this instead of passing fileName to some other helper, because the other activity also switches its existence checks to go by uri. Keying on the URL keeps both players asking the service the same question.

The reset action is the one I am least sure of. The old code called setPlaybackPosition with 0, and the surrounding comment says the cached playback position is reset so the row's progress and the next play start from zero. The nearest call the service offers is setItemSize. Before I rely on it, I need to look at what setItemSize stores. I want to know whether it drives the row's progress and the resume point the comment describes. If it only records a byte size, this spot needs a different service call, and I should not just swap the name.

I am deliberately not touching the conditions themselves. The networkAvailable gating on both existence checks stays. So do the playingCurrentList and trackIsPlaying tests and the live-stream exclusion from auto-download. The intent-based paths that call startService for delete and download also stay. Edge cases to keep in mind are items with an empty fileName, the audioCacheService null checks inside the existence expressions, and the service being shared with other players. That sharing is why the file names are set again on every bind. Apart from the other player, I should probably search the project for any remaining callers of the old names.

A test should pin down the refresh behaviour. A cached item whose file is gone gets its flag cleared. A DOWNLOADED item with an existing file gets flagged, and one without a file drops to NONE. Stale PLAYING or STREAMING rows become STOPPED unless they are the current item. The current item gets STREAMING, PLAYING or PAUSED to match the audio service. A second test should check that reset leaves the row's progress at zero, and that binding registers this activity's cache file name.